The tests fake push notifications by posting the app's internal events directly or by building the splash screen's intent by hand. So nothing checks how a real push broadcast becomes a page opening or a tab's red dot. Tests should deliver pushes the way the push service does.

Right now a test for a tapped notification posts a PushVideoInfo on RxBus "fromNotify", or hands SplashActivity a ready-made intent. The red-dot test posts HotPointEvent on EventBus. These skip everything between the push service and the app: parsing the extra JSON, choosing between RxBus and starting the splash, and mapping n_type to a tab. I want one shared test helper that takes the action and key/value pairs. It builds the extra JSON with fastjson, sends it from the application with the app's package as category, and then idles the main looper so the receiver and anything it posts have run. Sending a real broadcast is better than calling the receiver directly, because it also exercises the receiver's manifest declaration, though I still need to confirm Robolectric delivers to manifest receivers here.

Null values should be left out of the JSON. I think fastjson's default serialization does that, but I still need to check. An odd number of arguments would fail on the missing value, which is acceptable in a test helper. The callers in ArticleJobsTest and StartJobsTest switch over to the helper. StartJobsTest also resets isDoctorRefreshing, since an n_type 8 push sets it. The tests should pin down a few things. A tap while the main screen isn't in the foreground starts SplashActivity with pageUrl, videoUrl, videoImage, n_type and fromPush true. A tap while it is in the foreground opens the page. Received notifications light the dot of the right tab.